The baby pod crash site structure reads surface heights for columns outside the chunk currently being generated. Those neighbouring chunks may not be generated yet, which can give wrong heights or stall generation. Each chunk pass should touch only its own columns.

Right now the piece loops over offsets around `center`, skips any column whose `dist` is over 6.2, and then queries `WORLD_SURFACE_WG` through `level.m_6924_` for every remaining column. It does this whether or not that column lies in `chunkBox`. Structure pieces are placed one chunk at a time, so a query into a neighbouring chunk can hit terrain that isn't generated yet. The piece then gets a bogus height, or generation is forced into a chunk it shouldn't reach into.

My fix is to compute `worldX` and `worldZ` once. I compare them against the chunk box's min and max X and Z, inclusive, and `continue` for any column outside it. This happens before the height lookup, not after. Checking only before the block write would still leave the unsafe read in place. Because every chunk the crater overlaps calls the piece, the skipped columns are still filled when their own chunk is processed. A test should confirm that a crater spanning a chunk border comes out complete and continuous, with no seam.